The detection-only settings screen still reads its enhance-support flags and region lists from the old detection message manager. It also calls the view model's alarm-type getter in the Java-style form. The surrounding settings code now goes through the battery setting provider, and view model state is read as Kotlin properties. This screen is out of step with that. It should draw people, vehicle and non-vehicle support and the region lists from the same source as the rest, and read alarm types as a property. What it shows and how it behaves must not change.

Today the fragment calls mSettingMsgDetectionManager for three things. It asks whether people, vehicle and non-vehicle enhance are supported for the channel and detection type. It reads regions for type 0 and line-crossing regions for type 4. For other types the view model supports, it reads the general regions list. It then calls viewModel.getAlarmTypes() to set the detection-type flags. Other settings fragments are moving view model access to property style, for example channelId, streamId, gainLevels and alarmBean. The same kind of data lookup should go through a single provider, batterySettingProvider, so this screen stands out as the one that has not moved.

The fix is a straight swap of the receiver. The six manager calls become batterySettingProvider calls with the same names and arguments, and getAlarmTypes() becomes the alarmTypes property. I am not adding a wrapper or keeping both sources, because that would leave two places that could drift. I still need to check that batterySettingProvider is reachable from this fragment, probably through the base class. I also need to check that it exposes the same six methods with the same signatures, and that the view model actually has an alarmTypes property. If any of these is missing, that file has to change along with this one.

The surrounding logic stays exactly as it is. When useSingleDetectConfig is true, which needs detection type 18 and vehicle detection-type support, the provider is never asked. People stays off, and vehicle and non-vehicle stay on, because of the short-circuit && and ||. For detection types other than 0 and 4 that the view model does not support, the lists keep their previous contents. The alarm-type flags are still set only after the enhance arrays are filled, and updateSelectedStates still runs after that.

A test should confirm that, for each detection type, the support flags and region lists match what the provider returns. It should check that type 18 with vehicle support never consults the provider for enhance support. It should also check that an unsupported type leaves the lists untouched, and that the alarm-type flags come from the view model property.